The restricted data processing flag we set for AdMob ("gad_rdp") seems to have no effect, because the ads SDK apparently never sees it. The value has to be saved where the SDK reads it, so users' privacy choices actually limit ad data processing.

Right now the helper writes "gad_rdp" with putInt into activity.getPreferences(Context.MODE_PRIVATE). That is a preferences file private to the calling activity. As far as I know, the Mobile Ads SDK looks for this key in the app's default shared preferences, so the flag we store is probably never read. The rdpSet guard and the asynchronous apply can stay as they are. Only the storage location is wrong.

I'll get the preferences from PreferenceManager.getDefaultSharedPreferences(activity) and update the comment to match. The androidx preference library would also work, but it may mean adding a dependency, and the framework class is enough for this one call. After the switch I still need to check whether the Context import is used anywhere else in the file. A test should confirm that after the helper runs, the default shared preferences hold "gad_rdp" with the value that was passed in.